The popup document list item model has no chainable setters for its data-bound fields (dossier state, document name, selected) or for its click listener. Controllers therefore have to assign the public fields directly. The model's addTo also reaches into the controller's internal add path. Callers need a builder-style API like the other data-binding models have. It should track mutations, and it should accept a model click listener so the clicked model is passed back.

Right now addTo calls controller.addInternal(this) and then addWithDebugValidation(controller), so the model registers itself directly. The comment there says registration has to happen first, before the state is recorded for the pre- and post-bind checks. I want to route that registration through super.addTo(controller) and keep the ordering the comment relies on, so the base class handles adding. I still need to check whether the base addTo does anything beyond adding.

The class has no setters. That leaves dossierState, documentName, selected and onClickListener to be poked from outside, and the validation messages about the model changing after being added can't catch such writes. I'll add fluent setters that call onMutation() before assigning and return this, the same way the chained id(CharSequence) method elsewhere returns the concrete type. For the click listener, the layout binds a plain view click listener. So the setter takes an OnModelClickListener typed on this model and DataBindingHolder, and wraps it in WrappedEpoxyModelClickListener. A null listener must stay null rather than be wrapped. That imports both Epoxy click types. The builder interface probably needs matching declarations, so it needs a look. A test should check that each setter returns the same instance, that setting a field after adding trips the "changed between being added and being bound" validation, and that passing null clears the listener.